The nickname-editing test only covers a successful rename. Nothing checks what happens when the server rejects a nickname another user already holds. In that case the screen should stay open, show "修改失败", and keep the old saved username. That behaviour is not pinned down today.

The test already edits the nickname to "王小二". It restarts the main activity and checks that profile_login_name shows the new name. That proves the happy path persists and propagates. It says nothing about the failure branch of EditProfileActivity when the server refuses the name. A regression there, such as saving the name locally before the reply or finishing regardless of the outcome, would go unnoticed. I am extending the same test rather than writing a new one, because it already has the signed-in user, the toEdit intent and a known stored name. "阿紫" is probably a nickname the fake server already assigns to another user, so it rejects it; I still need to check that TestServer answers that way.

I'm building a fresh EditProfileActivity from toEdit and entering "阿紫" into edit_profile_name. After clicking tv_right, I wait with TestServer.await until the latest toast reads "修改失败", since the request runs asynchronously. Then I assert that the activity is not finishing and that PreferenceUtils.getUsername still returns "王小二". That pins down both parts: no local write and no navigation away on rejection.